The backup task class still refers to helpers and context methods by their old names. The Unix utility class now lives in a different package, and the application context and system-state support helpers have renamed methods. As a result, the backup side no longer builds against the rest of the client. I want this class brought in line with the current names so that nothing about backups changes. Backup-set status files must still be written next to the configuration file. System and system-state backups must still be checked and launched as before, from the same directory.

This class is the shared base for backup runs. It writes LogoutBset.ini and OfflineBset.ini into the folder that holds the configuration file. It launches system-state and Windows system backups, ntbackup and per-drive commands through ProcessRunner. It prepares an output file and turns on the Windows restore privilege when the context asks for it. Every one of these steps reaches into AppContext or SysStateSupport, and this class still uses the names those classes had before. NixUtil has also moved from com.ixdaria.afc.util.nix to com.ixdaria.ani.util.nix, so the import has to follow it.

Each old call needs to map onto its new name. getConfig() becomes getConfigurationFile(), and the getFile().getParentFile() chain after it stays the same. The offline file's Y/N column currently comes from isSelected(id) and now comes from hasBackupSetName(id). getWorkDir() becomes getHomeDir() wherever a process is started: the system-state run, the Windows system backup, the cleanup command, the per-drive loop and ntbackup. getOutputFile() becomes getProfileSysFile(). isRestoreRequired() becomes isRestorePrivilegeEnabled(). In SysStateSupport, isSupportedType becomes isSystemBackupName and isReady becomes isImageFolderEmpty.

I am keeping this to a rename. I will not add wrappers or leave the old names alive as deprecated aliases. The other classes have already settled on their new names, and two names for one meaning would only confuse the next reader. The logic around each call stays exactly as it is. The two guards still return -1 without marking the spool failed, the drive exit codes are still OR-ed together, and the ntbackup exit code is still ignored. The restore-privilege check still requires WindowsUtil.isWindows as well.

The new names are not obviously the same concepts, so I need to check each one rather than trust the mapping. isImageFolderEmpty is the main concern. The guard returns -1 when it is false, so I must confirm it returns true in the same cases isReady did. If it instead means something closer to the opposite, the guard would block every backup. getHomeDir versus getWorkDir also needs a look. If they resolve to different folders, external tools would run with a different current directory, and relative paths in their commands could break. getProfileSysFile should point to the file prepareOutputFile expects. A bare name must still have no parent, so that no folder is created. The comment above the privilege check still talks about "a restore required by the context". It probably still fits, but I will reread it against the new method.

Beyond this file, other callers of the old AppContext and SysStateSupport names probably exist. I will search the project for getConfig(), getWorkDir(), getOutputFile(), isRestoreRequired(), isSelected(, isSupportedType( and isReady(. I will also search for imports of the old NixUtil package, so that nothing is left pointing at names that are gone.

Tests should pin down the behaviour that must not move. LogoutBset.ini and OfflineBset.ini should land in the configuration file's parent folder. The offline file's selection column should print Y exactly for sets the configuration names and N otherwise. runSystemStateBackup and runMsWinSystemBackup should return -1 and log their errors for a backup type that is not a system type. They should also return -1 when the image folder check fails, without touching the spool. A fake ProcessRunner, or a check on the working directory passed to it, should confirm that the home directory is used. prepareOutputFile should create the parent folder of the profile file and leave a bare file name alone.